The mine profile page tells its banner row about changes through a payload named for visibility. What the banner actually needs to know is whether it should play, because the page is in view, or stop. The partial update should say that directly.

MineProfileFragment currently calls notifyItemChanged on the banner's adapter position with a VisibilityPayload. It sends true when the page becomes visible and false in the hidden branch, and only when mineBannerVHIndex is neither null nor -1. The aim is to update the banner without a full rebind. The payload's name describes the page, but what the banner does with it is start or stop playback. I plan to replace it with a BannerPayload that carries a playing flag read through isPlaying(). This keeps it a narrow partial update rather than a full rebind, and the name now says what the receiver acts on.

The fragment keeps the same true/false mapping and the same index guard. The banner view holder's payload handling still needs a look, because it probably type-checks against the old class and must now match BannerPayload. Otherwise it would silently fall through to a full bind. A test should check that showing the page delivers a playing payload and hiding it delivers a stopped one to the banner row.